The app singleton's accessors for devices, routers and rule callbacks have grown inconsistent names across screens: getDevices, getDeviceList, getDevice, findDevice and similar. The scene editor and its neighbours should use one consistent set of lookups, so device and router access reads the same everywhere and callers stop drifting apart.

The scene editor asks myApplication for getDevices() to build its checklist. Every device starts unchecked; a scene device with the same createTime replaces it and is checked. When the scene is saved it calls ruleManager.updateScene with a RuleManager.ResultCallback. Other screens reach the same data through getDeviceList, getDeviceInfo, findDevice and getRouterInfo. The app object and RuleManager are being tidied so each kind of lookup has one name. For the device list that name is getThings(). The rule callback that carries a boolean becomes BoolCallback. So this file needs only two call-site updates and no change in behaviour.

The anonymous callback's onResult(boolean) override has to match BoolCallback's signature. I should probably confirm that in RuleManager. getThings() should return the same list getDevices() did, so the createTime matching keeps working. Scene devices with no match should still be left out. I'll also check for other getDevices callers that still need renaming. A test should pin that the checklist contents and checked states are unchanged, and that an update still clears the busy indicator.